The Bluetooth client class misreports several normal situations. Turning Bluetooth on can report failure even though the adapter has just come on. Closing a connection while a read is waiting fires a read-error callback, though nothing went wrong. Cancelling a connection whose socket was never created crashes. Callers should get an accurate result from enabling and no spurious errors or crashes on close or cancel.

Enabling calls mBluetoothAdapter.enable() and then polls isEnabled on the status thread, sleeping 500 ms between checks. The problem is the exit test: when retry passes 10, the loop returns false without looking at the value it just read. So an adapter that comes on exactly at the last check is still reported as a failure. I only want to return false there when hasOpen is still false. That keeps the same 12 checks and roughly 5.5 s window, and I'll shorten the comment to match. The server class has the same loop over count and needs the same fix.

In the READ case, close() closing the socket makes the blocked read throw. The catch then reports ERROR_BLUETOOTH_READ. I'll report only while isOpen is still true, so a read that close() interrupted is dropped quietly. This only works if isOpen is cleared before the socket closes. The server class will do that explicitly in closeBluetoothDeviceHandler. The client's close ordering still needs a look to make sure it does the same. Separately, cancel() calls mmSocket.close() unconditionally. mmSocket is null when creating the socket failed, so I'll guard for null. A real close failure still goes to ERROR_BLUETOOTH_CLOSE.

Tests should check three things. Enabling returns true when the adapter first reports enabled on the final check. Closing during a blocked read produces no read-error callback. cancel() on a connection with no socket does not throw.